The invoice screen's shared payment-way holder and the saved-card widget are named as "view models" (PaymentWaysViewModel, CardViewModel), even though they implement widget-level contracts: one implements PaymentWaySelector, and the other is what the card widget factory produces. The names mislead anyone reading the dependency graph about what these objects are and what they are responsible for. I want them named after the interface or role they fulfil. Wiring, scoping and runtime behaviour must stay exactly the same.

Right now the root container component builds paymentWaysProvider by wrapping PaymentWaysViewModelFactory in DoubleCheck.provider, passing it analyticsProvider. The comment there says this single instance is shared by the widgets, the analytics events, the invoice interactor and the card widget. The class behind it is PaymentWaysViewModel, which implements PaymentWaySelector and holds the selected payment way in a state flow. The card widget's implementation, built by CardWidgetFactory, is CardViewModel. Neither class is an Android view model, so the names suggest a lifecycle role they don't have.

I'm doing a plain rename. PaymentWaysViewModel becomes PaymentWaySelectorImpl, its factory becomes PaymentWaySelectorFactory, and CardViewModel becomes CardWidgetImpl. Introducing a new interface or changing the scoping would go beyond what's needed. In this component, that comes down to swapping the two imports and the factory used inside DoubleCheck.provider. The DoubleCheck wrapping and the analyticsProvider argument stay exactly as they are, so the whole graph keeps sharing one instance. The shared-instance comment still calls it the "payment-ways view model", so its wording is probably worth a look too. CardWidgetFactory's javadoc and constructor call have to follow the card rename. The eight positional arguments keep their order, and that matters because the comment warns that swapping two arguments of the same type would still compile.

Other references to the old names, such as other components, tests, and reflection or proguard rules, still need a search. A test should confirm two things: every consumer injected with PaymentWaySelector receives the same instance as before, and CardWidgetFactory.get() still returns a working card widget.